The abstract layout bindings, such as the category item, header, pager and list bindings, each extend the framework's ViewDataBinding directly. They should share one common project-level parent. Some member names are also vague, like setUnusedVariable or a bare textView. They should say what they hold or do.

Today each abstract binding, including CategoryItemBinding3, extends ViewDataBinding and calls super(0, root, bindingComponent). Every class repeats that same call. I plan to move them all onto a shared BaseDataBinding parent, so behaviour common to these bindings can live in one place. Its constructor takes (bindingComponent, root, 0). That order matches how most of these subclasses list their own parameters, except where the comments note otherwise. I am not reordering the subclasses' own constructor parameters. Several already differ, with bindingComponent last in some and root first in others, so their callers stay untouched. Only the super call changes, and it has to pass each argument in the right slot.

I am also renaming members whose names do not say what they are. On CategoryItemBinding3, setUnusedVariable becomes resetCategory. SingleTextBinding2's textView becomes descriptionText, and RecyclerListBinding3's recyclerView becomes discountList. The concrete bindings that implement or read these members probably need updating too, and the other affected files still need a look. A test should build each binding and check three things: the root it passes up is kept, every view field holds the view it was given, and category and categoryHandler start as null.